On the landing's profile tab, the rows for FAQ, privacy policy, help, legal, support centre and Edit my details do not reliably open their screens. Each row should open its page: the web pages for FAQ, privacy and help, About for legal, the help screen for support, and sign-in for a guest who edits details.

LandingNavigator keeps a NavDestinationId enum, where each entry lists the resource ids that belong to a screen, and a list of destinations, ending with HELP_LIST, that is flattened into resource ids with flatMap over resIds. ProfileFragment's rows fire main_nav actions with ids like routeProfileFaq, routeProfilePrivacyPolicy, routeHelpWebview, routeProfileLegal, routeSupportCenter and routeProfileEditSignIn. None of these ids are in any enum entry or in that list, so the navigator probably does not treat those actions as its own, and the rows go nowhere.

I will add one PROFILE_ROWS entry that groups the six route ids, with a comment tying them to ProfileFragment, and append it to the list after HELP_LIST. One entry per row would follow the pattern of the other entries, but the rows share one screen and one role. I still need to confirm what the list controls and that main_nav really defines all six actions. A test should open the profile tab as a guest and tap each row. FAQ, privacy and help should open WebViewActivity at their own URLs. Legal should open AboutActivity, support should open HelpMainActivity, and Edit my details should open AccountValidationActivity.